Tapping the call action in the first-reflex sinister screen tries to place the phone call directly. That needs the CALL_PHONE permission, and without it the call fails. Users should instead land in the dialer with the number prefilled. Also, a failure while loading the sinister declaration should surface rather than be ignored silently.

In FirstReflexSinisterViewModel, intent() handles FirstReflexAction.Back by starting an Intent(Intent.ACTION_CALL) with a "tel:" URI built from action.phone. ACTION_CALL dials immediately and depends on the CALL_PHONE runtime permission, which this path does not ask for. The sibling view model's CallClick has the same problem and is switching to ACTION_DIAL too, so the two stay consistent. I considered adding a runtime permission request instead, but the user only needs to reach the dialer, and ACTION_DIAL does that with no permission. Handling Back as a dial action is odd, but I'm leaving the action routing as it is. I still need to check whether CALL_PHONE is declared in the manifest and is now unused.

In the loading coroutine, onFailure has an empty block, so a failed fetch leaves state.declaration unchanged and nobody notices. Rethrowing the error makes the failure visible. Whatever scope or handler launches this coroutine will then receive the exception, and that wiring still needs a look to make sure it doesn't crash the app. A test should assert that the started intent's action is ACTION_DIAL with data "tel:" plus the phone number, and that a failed load propagates the error.